The argument checks in HashFunctionBase, and in several other classes, go through a helper named Preconditions3 rather than the shared Preconditions class. The validation helper needs to be consolidated so that every caller uses the one standard Preconditions class. Messages and thrown exceptions must stay as they are.

In HashFunctionBase, newHasher(int) rejects a negative expectedInputSize through Preconditions3.checkArgument with the message "expectedInputSize must be >= 0 but was %s" and otherwise ignores the value. hashBytes(byte[], int, int) checks that off to off + len fits within bytes.length through Preconditions3.checkPositionIndexes before hashing. The checks themselves are correct. The issue is only the class they are called on. The same Preconditions3 calls show up in AbstractHashFunction, TypeToken, ThreadFactoryBuilder, RegularImmutableList, ForwardingFuture, RegexPattern and CharReplacerBuilder. The new CompactHashMapBase already calls Preconditions directly.

I am changing only the receiving class and leaving the arguments and message templates exactly as they are. That way the exception types and messages should stay the same, provided Preconditions matches Preconditions3 in signatures and behavior, which I still need to confirm. A comment in RegexPattern names the helper, so I am updating it too. Imports, and whether Preconditions3 can be deleted once nothing uses it, also need a look. Tests should cover a negative expectedInputSize, and an off/len range that overruns the array or has a negative length.